The clinic picker (选择院区) on the scheduling screen opens only on the first tap of the title's tips area. After a clinic is chosen, later taps no longer bring it back. Every tap while collapsed should open the picker so users can switch clinics again.

In SolbeTorActivity's title callback, the area picker opens when `expanded` on SolbeTorTitleLayout is true, and the last picker shown is dismissed otherwise. But `expanded` starts as true, and it probably reads false after the picker has been shown and a clinic chosen. So the first tap works by accident of the initial value. Every later tap falls into the dismiss branch and opens nothing. The flag means "the picker is showing", yet the callback treats true as "open one".

I'll make the meaning consistent rather than patch one transition. `expanded` should start false, and the callback should open the picker only when it is not expanded, keeping the `areaList.isNotEmpty()` guard so nothing opens with no areas loaded. I'll also rewrite the comment to say a tap while collapsed opens the picker and a tap while expanded dismisses it. The arrow image set in `setExpanded` follows that function's argument, and the field initializer does not call `setExpanded`, so changing the initial value alone does not change the arrow's initial look. A test should tap the tips view and pick an area twice in a row, so the picker is shown to open on each tap, not just the first.